The minimum-players and default-start-time menus use method and field names copied from a max-players menu, such as updateMaxPlayers, getMaxplayers and updatePlayer, even where they handle other values. These names are misleading. The code should say what it actually controls, so it is easier to read and maintain.

MinPlayerConfirmItem refreshes its lore through updateMaxPlayers. It reaches its menu through getMaxPlayerGui and reads getMaxplayers, yet the value it shows and saves is GameRules.MIN_PLAYERS. The same copy-paste naming runs through MinPlayersGui, whose field maxplayers holds the min count. It also affects the RemoveOne, RemoveFive and RemoveTen items, whose getMaxPlayersGui returns a MinPlayersGui. DSTGui is worse: a start time lives in maxplayers and is saved by updatePlayer. I will rename these consistently: updateMinPlayers, getMinPlayerGui and getMinplayers on the min-players side, and startTime, getStartTime, updateTime, addTime, removeTime and updateStartTime on the DST side. I will keep MinPlayersGui.updatePlayer, since it does save a player count.

This is a rename only. The lore text, the save-before-reopen order and the remove buttons' positive-value guards all stay as they are. Every caller has to move in step, and there are two copies of MinPlayerConfirmItem, DSTConfirmItem and MinPlayersGui. I still need to check that any add buttons calling DSTGui.addPlayer are updated. A test should check that the lore still shows the pending value and that confirming writes it to the rule.